Loading custom fonts for views currently depends on the application object, which holds a shared font cache. I want the font cache usable without going through the App class, so styling helpers can get a cached typeface directly. Each font file should still load only once.

Today `Stylizer.overrideFont(Context, View, String)` resolves a font name by calling `App.getFontBook().get(pFontFileName)`. That ties the styling helper to the application class and to whatever FontBook instance it exposes. I'm moving the caching into a standalone `CachedTypeface` utility in the misc package. It keeps a static map from file name to `Typeface` and loads from one asset folder via `Typeface.createFromAsset`. `get` is synchronized so concurrent callers don't create duplicate typefaces. The overload here then calls `CachedTypeface.get` and drops the `App` import. The other `overrideFont` overload, which takes a `Typeface`, can stay as it is.

The catch is initialization. `get` uses a static context and asset folder set by `init`, which stores the application context rather than an activity. If `init` hasn't run, `get` would throw on a null context. So the application's startup probably needs to call `CachedTypeface.init` in place of building the FontBook. The asset folder it passes should match what FontBook used, and other FontBook callers still need a look. A test should confirm that two calls with the same name return the same instance.